Once the breaking-news feed empties and the news bar disappears, a new breaking story arriving later does not bring the bar back on a pull to refresh. An emptied feed is not the user closing the bar, so new breaking news should reappear on refresh.

When a bar reports GONE or INVISIBLE, AlertBar.onVisibilityChanged hides it with hide(true, …). This applies to both the LiveTVAlertBar and the BreakingNewsAlertBar. The first argument probably records the hide as a user close, which would make update() skip restarting that bar. So a bar that vanished only because its feed ran out behaves as if the user dismissed it. I plan to pass false there for both bars. That way an emptied feed is not remembered as a close, and update() can restart the bar. The second argument, which controls whether the container is hidden, stays as it is. The explicit close path still needs a look to confirm it keeps recording a real dismissal, so a user's X still suppresses the bar.

The test should cover this scenario in HomeJobsTest. At that point the news bar and live-TV layout are hidden and the alert table is shown. The test prepends a breaking story to stories.json, calls front.onRefresh(), waits until breakingNewsLayout is shown and the ticker has children, and then checks that the first newsTitle reads "Wind River bridge reopens".